The file-list adapters set row visibility with bare numbers, 0 and 8, which readers have to decode from memory or from comments. SaveDirAdapter's getView does this for the size, arrow and checkbox views in both the folder and file branches. These calls should use the named Android visibility constants, with no change to what any row displays.

In SaveDirAdapter's getView, folders hide `size`, show `arrow` and hide `checkBox`. Files show `size`, hide `arrow` and also hide `checkBox`, as the comment there notes. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The mapping is 0 to VISIBLE and 8 to GONE. I must take care never to use View.INVISIBLE (4), because that would keep layout space the current code gives up. The checkbox stays GONE in both branches. I am not turning it into a selectable one the way the upload adapter's file branch does.

The same literals appear in FileListAdapter, UploadFileAdapter, FavoriteFileAdapter, CloudPhotoAdapter and CloudFileBrowseAdapter, so I'll apply the same rewrite there. The `View` import probably needs a check in each file. A test should bind a folder row and a file row and confirm the exact visibility states stay as before.